The stage-run test plays a whole stage and checks that the player gets hurt, picks up the sword and kills the skeleton. It never checks that an enemy's health bar actually appears when the hero hits it. A broken or invisible hit bar would pass unnoticed. The test should prove the bar becomes visible during the run.

Right now the loop in StageRunTest drives the game in 100 ms steps for up to 90 seconds. It counts prompts, records the hero's health after the spike and, after the loop, checks the kill count and the coins. Nothing in it looks at the enemy hit feedback. The bar lives as the "barBackground" sprite inside the logic's "hitEffectController". I can reach it the same way the test already reaches other private state, by reading fields with `field`, and cast it to Sprite. The logo check in the start test uses the same approach.

The bar is probably shown only briefly around a hit and may fade. A single check after the loop could miss it. So on each step I OR in a flag that is true when `isShown()` holds and `alpha > 0`. That way a bar that is shown but fully transparent does not count. Once the loop ends, I assert the flag next to the skeleton-kill check. I grab the sprite once, before the loop. That assumes the controller keeps the same sprite instance for the whole stage, which is worth confirming.